The workflow task implementations spell a local variable "breifDescription" in their brief-description getters (and in one setter parameter), and some use a capitalised local named "Pattern". These misspellings and odd casing make the code harder to read and search. They should be corrected, with no change in behaviour.

In WFMDummyTaskImpl.getBriefDescription, the value read through WorkflowUtil.getDummyTaskPropertyValue with DummyTaskPropertyNameType.BRIEF_DESCRIPTION goes into a local called breifDescription. That local is then passed to resolveConfigOrDatasourceVariableValueForGetter with params. The misspelling is only cosmetic, but it shows up again in the end, group, update, lock and user task classes. A search for "briefDescription" misses these spots. Fixing them all in one pass keeps the classes consistent. The same sweep renames the upper-case local Pattern to pattern where a bundle message is formatted with MessageFormat.

This is a pure local rename. The getter signature, the thrown WFMVariableMismatchException and WFMAccessDeniedException, and the resolution call all stay the same. The setter parameter in the update task is renamed too. That is safe for callers, since Java callers never bind to parameter names. Other files probably still hold the misspelling and need a grep. No new test is needed beyond the existing getter tests still passing with the same resolved values.